Inflating a view binding currently goes through two differently named helpers: a `ViewGroup.inflater()` function and a `layoutInflater` property. Callers have to remember which one applies where. There should be one consistently named way to get a layout inflater from a view across the UI code, so item and custom views read the same.

Right now this remove-button delegate calls `parent.inflater()` from `life.simple.common.ui.utils` inside `onCreateViewHolder`. Other places in the codebase reach for `layoutInflater` as a property, for example `parent.layoutInflater` in the activity delegates, or a bare `layoutInflater` inside custom views such as the value picker and the legend view. Two spellings for the same thing cause confusion. I'm settling on a single function, `layoutInflater()`, in the utils package. I prefer it over keeping the property because it works the same way on a `ViewGroup` parent and inside a view's own scope.

For this file the change is small. I swap the import and call `parent.layoutInflater()` while keeping `parent` and `attachToParent = false`, because RecyclerView attaches the item view itself. The other drink-tracker delegates, the statistics view and the property-style callers all move at the same time. The old `inflater` helper probably goes away, so I need to check that nothing still imports it. A build that compiles every module is the main thing to confirm. Beyond that, existing list rendering should behave exactly as before.